The order detail screen (OrderInfoFragment) still imports classes from packages that no longer hold them. This covers the price formatter, the order product adapter and the spacing item decoration, and it leaves out the generated navigation directions for this fragment. Other screens already use the new locations. The fragment should point at the same locations so the module builds. The call-merchant button should keep working when the merchant's telephone number is known.

The fragment imports PriceFormatter from com.ralvanix.util, OrderProductAdapter from com.ralvanix.mallcloud.view.adapter, and SpaceItemDecoration from com.ralvanix.widget.recyclerview.decoration. The sibling files I'm touching resolve these as util.PriceFormatter, app.order.adapter.OrderProductAdapter and com.ralvanix.widget.recycler.decoration.SpaceItemDecoration, so I switch the fragment to match. The navigation code here probably relies on OrderInfoFragmentDirections from app.nav.args, where OrderPayResultFragment imports its own OrderPayResultFragmentDirections from, so I add that import. I'm not moving GridRightDownDecoration. It stays under recyclerview.decoration, and I still need to check that it actually lives there. Aliasing imports is a pattern some other files use, but the real packages here are simple, so direct imports are enough.

In the viewCall click handler, a non-null merchantTelephone gets wrapped in listOf(it) and passed to CallDialog. I change that to arrayListOf(it). My guess is that CallDialog's constructor takes an ArrayList, perhaps so it can go into a Bundle, but I should confirm against its signature. When the telephone is null, the handler still falls back to mShopDetailViewModel.loadDetail(), and that observer opens the dialog. A quick test should check two things: the fragment compiles, and tapping the call view opens CallDialog with the single number when it is present and triggers loadDetail when it is absent.